The loader methods in PlaceLoader are named as if they return places and place names, but they actually return visits (PlaceEvent lists) for one place and a summary built from those visits. The names mislead readers of the presenter; they should describe what the methods really deliver.

Right now PlaceLoader has getPlacesInRange, which queries active visits of a single place within from/to, getPlaceNamesInRange, which feeds that place and its visits into placeNamesQuery over a range, and filterPlacesByRange, which keeps the PlaceEvent entries that isInRange accepts for a DateRange. Every one of these works on visits of one place, not on a set of places, so the "Places" wording is wrong. PlacePresenter calls them while loading items and daily totals, and the mismatch makes that code harder to follow. I'll rename them to getVisitsInRange, getVisitSummary and filterVisitsByRange. I'm choosing a pure rename over reshaping the signatures because the behaviour is fine; only the naming misleads.

Signatures, bodies and the doc comments stay as they are. PlacePresenter's three call sites need updating in the same pass. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. Tests only need to keep compiling and to confirm filtering and querying behave exactly as before.